Every screen's onCreate still wraps its findViewById lookups for the toolbar, drawer, navigation view and banner container in explicit casts. The casts are redundant now that findViewById is generic, and they add noise and IDE warnings across the activities. Clean these lookups up consistently in this activity and its sibling screens without changing behaviour. Keep the comments that explain the layout requirements accurate.

In ReadTimeActivity.onCreate I inflate activity_read_time, then fetch the Toolbar, DrawerLayout, NavigationView and the LinearLayout banner_container, each through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the declared types drive inference. Behaviour stays the same: a missing id still yields null and fails at the first use, such as toolbar.setTitleTextAppearance or adContainer.addView. A wrong view type still fails at runtime with a ClassCastException, now thrown from a checkcast the compiler inserts at the call site rather than an explicit one. I considered keeping the casts for readability, but the declared local and field types already say the same thing.

The comment above setContentView talks about "the casts below" failing. Once no casts are written, I reword it to "lookups", so it still tells the reader that the layout must hold those ids. MozakrMoansActivity has a similar comment and needs the same wording change. The identical pattern in MainActivity, JorTorActivity, TafheemActivity, TorJorActivity, SubtractionActivity and probably other activities should change at the same time, for consistency. There is no new logic to test. A quick launch of each screen, checking that the toolbar, drawer toggle and banner still appear, confirms nothing regressed.